The share dialog's "save locally" flow runs its save action on every dialog result. That includes closing the dialog and sharing to WeChat, so the poster gets saved even when the user never asked for it. The save callback passed to AppUtils.shareWithSaveLocal should run only when the user taps the save-poster option. Closing the dialog or sharing should not save anything.

Right now InvokeOnShareCallback in AppUtils implements ShareDialog.ShareListener. Its onShareResult ignores isCancel, isSavePoster and the dialog fragment, and always calls the wrapped action. The save-to-local callback is probably routed through it, so any outcome triggers the save: close, a WeChat share, or the poster button. The fix is to gate the action on isSavePoster. That is the one argument that says the user wants the poster saved. Checking !isCancel instead would still fire on a plain share. A cancel with isSavePoster set seems unlikely, and gating on isSavePoster alone covers it either way.

The test in ShareDialogTest needs a real host. I build an AppCompatActivity with Robolectric. Then, for each of ivClose, tvShareWx and tvSharePoster, I call AppUtils.shareWithSaveLocal with a counter callback, flush the fragment transactions, and click that id on the dialog found by the "ShareDialog" tag. The counter has to stay at zero after the close and WeChat clicks and reach exactly one after the poster click. That also confirms each earlier dialog didn't fire late. The imports for AppCompatActivity and AppUtils need adding.